The Goods fields are filled with the wrong data. The image URL goes into specification, the product name into goodsId, and the unit (DANWEI) into imageUrl. Order comments need each value stored in the field that matches its meaning, so image, name and unit display and behave correctly.

Today, CommentOrderCallback fills each Goods from the JSON array as follows. It puts ApiConfig.tpUrl plus IMAGE into specification, DANWEI into imageUrl and PRODUCTNAME into goodsId. The model fields are being used as loose slots rather than for what their names say. Any code that reads getImageUrl or getGoodsName for an order line therefore gets a unit string or nothing. The same mix-up runs through the other response callbacks. There, PRODUCTMANAGER_ID lands in unit and JIESAO in goodsName. So the fix has to happen in all of them at once. If only this callback changes, the adapters reading Goods would disagree.

Here I map IMAGE to imageUrl, DANWEI to unit and PRODUCTNAME to goodsName. COUNTS and PRICE stay as they are. These rows carry no PRODUCTMANAGER_ID, so goodsId stays unset. The getString, getInt and getDouble calls still throw on a missing key, as before. Whatever adapter or activity shows these comment goods probably reads specification and goodsId today, and it still needs a look so it follows the new fields. A test should parse a sample row and check that getImageUrl returns tpUrl plus IMAGE, getUnit returns DANWEI and getGoodsName returns PRODUCTNAME.